The static initializer of the styleable arrays in our R class reads awkwardly. For ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem, each attribute array is first built into a shared local called attrs, and only then is it copied into the public field. That throwaway variable makes the block harder to scan and harder to compare against the field declarations. I'd like each styleable array to be assigned straight to its field, with the same values, order and index constants. Nothing should change at runtime.

Right now the static block in R declares a local int[] named attrs. It sets it to a new array literal, assigns that to ColorStateListItem, and then reuses the same local for FontFamily, FontFamilyFont, GradientColor and GradientColorItem in turn. After each array comes a run of index constants, such as FontFamily_fontProviderAuthority = 0 and GradientColor_android_endY = 11, giving each attribute's position in the array. The local adds no behaviour. It only holds a reference for one statement before the field takes it, and its reuse makes a reader check that no field ends up aliased to a different array.

The fix is to assign each array literal directly to its public static final field and drop the local altogether. I could keep attrs and just tidy the formatting, but the variable has no purpose. Direct assignment also puts each field name right next to its contents, which is how the rest of such a class is normally read. All integer values and their order have to stay exactly as they are, because the index constants depend on that order. For example, FontFamilyFont_ttcIndex = 9 must still refer to the last of its ten entries. The index assignments themselves stay untouched. The fields stay final and are each assigned once inside the static block, so the compiler is still satisfied.

No other code needs to change, since callers reference the fields and never the local. A test should check that each of the five arrays keeps its length and element sequence. It should also check that the index constants still select the intended attribute, for example that GradientColorItem[GradientColorItem_android_offset] is 16844052 and ColorStateListItem[ColorStateListItem_alpha] is 2130837549.